When the exam list screen is recreated, for example after rotation or after the process is restored, a second exam list fragment is stacked on top of the restored one. The screen should show exactly one list, however it was created.

In onCreate, MyExamActivity always begins a transaction that adds a fresh MineChatExamFragment2 into common_frame_layout_id and commits it. On a configuration change or a restore from saved state, the support FragmentManager has already put back the old fragment in that container. The unconditional add then places a second instance over it. That means duplicate list fragments, overlapping views and probably duplicate data loads.

I'll guard the add by asking the FragmentManager whether the container already holds a fragment, using findFragmentById on common_frame_layout_id, and add only when it returns null. Checking savedInstanceState == null would also work. Asking the manager directly is more robust and doesn't depend on how the activity was started. The title and button setup stay unconditional. A test should rotate or recreate the activity and assert that the container holds exactly one MineChatExamFragment2.